The binding class AvatarFrameBinding3 exposes its child views under positional names: cardView, frameLayout, firstImageView through sixthImageView, and firstTextView through thirdTextView. Anyone using it has to guess which image is the follow button and which text is the nickname. The other bindings in the app name their fields after what each view is, such as tvNickname, tvUserId and ivShare. This binding should follow the same convention so the user card fields say what they hold. Callers should be able to find the follow, share, notify, more and minimize buttons, the family level icon, and the room number by name.

AvatarFrameBinding3 keeps a root ConstraintLayout, an AvatarFrameView and an AvatarView. It also holds a MaterialCardView, a FrameLayout, six ImageViews and three TextViews, all named only by type and position. The constructor takes parameters with those same positional names and assigns each to the matching field. The cause of the trouble is just the naming. The fields carry no meaning, and neighbouring bindings such as LiveTopViewBinding and ActivityTransferBinding already use id-style names like tvNickname, tvUserId and ivShare.

I am renaming the public fields to cvUserView, flFaceView, ivFamilyLevel, ivFollow, ivMin, ivMore, ivNotify, ivShare, tvNickname, tvRoomNum and tvUserId. The constructor body assigns each of them from the existing parameter in the same order. I am leaving the constructor parameter names as they are, so the signature and argument order stay the same and every call site that builds this binding keeps compiling.

The risk is the mapping itself. The assignment is purely by order: firstImageView becomes ivFamilyLevel, then ivFollow, ivMin, ivMore, ivNotify and ivShare follow in turn. The three texts map to tvNickname, tvRoomNum and tvUserId. So I need to check that whatever constructs this binding actually passes the views in that order. If it does not, a button gets the wrong name silently. That check probably means looking at the code that looks the views up by id, likely alphabetical by id. Every reader of the old public field names, such as firstTextView or secondImageView, also has to move to the new names in the same change, or the build breaks. A useful test builds the binding from a known set of views and asserts that each named field is the exact instance passed in the matching position. Checking tvNickname and ivFollow in particular would catch an off-by-one in the ordering.